Several data-binding implementation classes, including the college message item binding, are cluttered with comments that say nothing: section markers such as "views" and "listeners", a "batch finished" and "api target 1" pair before every update block, empty headings for listener stubs and callbacks, a flag mapping block and an "end" marker. They make the update logic hard to read and review. I want these comments removed across the affected binding classes so that only the real code is left. Nothing the bindings do may change.

The college message binding keeps a `mDirtyFlags` long and, in its execute method, runs a series of `if ((dirtyFlags & mask) != 0)` blocks. Each block pushes part of the bound state onto the views: the cover image through `ImageViewBindingGlide.imageLoad`, the title, subhead and look/like/keep counts through `TextViewBindingAdapter.setText`, the like and star drawables through `setDrawableStart`, and `doClick` onto `mboundView0`, `tvLikeNum` and `tvKeepNum`. Before each block sit the same "batch finished" and "api target 1" comments. The class body also holds "views" and "listeners" markers, three empty section headings, a comment block mapping each bit to item, doClick, likeDrawable, starDrawable and null, and a closing "end" marker.

None of these comments explains anything. The block comments repeat once per condition and hide the fact that several blocks test the same mask. The section headings sit above nothing. The class holds no listener stub implementations and no callback implementations, so those headings describe empty sections.

I plan to delete these comments and keep every statement as it is. The video player, order goods list and pre-sale floor bindings have exactly the same pattern, so I'll treat them together and keep them consistent. Other binding classes in the project probably look the same and should get a look. The order goods binding differs a little: it also calls `executeBindingsOn(includeGoods)`, and that call must stay. Inside each if-block, the blank line after the removed comments stays as an indented blank line. That is harmless, though a later cleanup might trim it.

The code suggests a bigger rewrite. In this class four consecutive blocks test `0x11L` and two test `0x12L`, so they could be merged into single blocks, or the bare masks could become named constants. I'm not doing that here. Merging would reorder no calls, but it still changes the structure of the binding logic, and the wanted result is a cleanup with no risk to behaviour. Keeping the statements untouched makes the change easy to verify by reading it.

The one comment that carries real information is the flag mapping. Removing it means the meaning of each bit can only be read from how the masks are used: `0x11L` guards item-only updates, `0x15L` adds likeDrawable, `0x19L` adds starDrawable, and `0x12L` guards doClick. I accept that loss for consistency with the other classes. If someone later needs the mapping, the better fix is named constants rather than a comment that can drift out of date. I also need to confirm that the initial value `0xffffffffffffffffL` of `mDirtyFlags`, every mask, and the order of the setter calls stay exactly as they are.

There is no new behaviour to test. The check is that the module still compiles and that the existing bindings behave the same. A useful pin is a test that binds an item and a click listener to this layout and then checks the title, subhead, look/like/keep texts, the drawables and the click handling on the root and both count views. Changing only the like drawable should still update `tvLikeNum` alone.